The shared minion equipment slots are addressed by bare numbers (0, 1, 2, 3) wherever the code reads or writes them. That makes the slot layout easy to get wrong, since slot 2 is torches and slot 3 is the shovel, and the menu order differs. Every place that touches these slots should use one shared, named definition of the layout.

In TunnelSupportService the torch placement reads the torch stack with getStackInSlot(2), checks that it is torches and non-empty, and places the block. It then shrinks the stack by one and writes it back with setStackInSlot(2, ...). The comment also says "slot 2". The menu, the tool lookup and the shift-click bound (4) use the same kind of literals. Because the shovel sits at handler 3 while the menu shows it before the torches, a bare 2 or 3 is easy to mix up. I want one set of named slot constants on SharedEquipment, with TORCH_SLOT used for both the read and the write-back here.

This is a pure rename, so behaviour must not change. TORCH_SLOT has to equal 2, and the constants must be compile-time constants so ToolMechanics can use them as switch case labels. The "slot 2" comment could say the torch slot instead, but it is still accurate. A test should confirm that placing a tunnel torch still takes one torch from handler slot 2 and leaves the other slots alone.